The item animation test names the Detonator 1 and Nefarious Beast item classes directly and casts to each one to read its animation state. That ties the whole test source set to those exact classes. If either class is renamed, moved or replaced, the tests stop compiling, and every item added to the loop needs another branch. The test should check the same behaviour for every item in the list: the tag is cleared, the item's `animationprocedure` is set, the renderer plays it, and the field is reset. It should do this without knowing each item's concrete type.

Today `animationMovesFromTheTagToTheController` loops over the two items. For each one it holds a stack in the main hand, ticks the player, and asserts that the `geckoAnim` tag is now empty. It then reads `animationprocedure` through a ternary: an `instanceof Detonator1Item` pattern match, or else a cast to `TheNefariousBeastItem`. It does this twice, once to expect "2" after the tick and once to expect "empty" after the custom renderer runs. Those two imports are the test's only reason to know the concrete classes. The rest of the test already works through `Item`, `GeoItem` and `IClientItemExtensions`.

I could give both items a shared interface that exposes the animation field. That would change production code only to help a test, so I'd rather not. Instead I'll read the field by name with `item.getClass().getField("animationprocedure").get(item)`. This assumes the field is public and belongs to the instance. If either item ever lacks it, the test fails loudly with a reflection error rather than passing quietly. `getField` and `get` throw checked exceptions, so the test method has to declare `throws ReflectiveOperationException`. The value comes back as an `Object`, and `assertEquals` with a String expected value still compares by `equals`, so the assertions keep their meaning.

Nothing else in the test needs to change: the player setup, the camera value check and the `procedureController` check stay as they are. The test should still fix the full path for both items: tag consumed, field "2", controller playing `thenPlay("2")`, field back to "empty". Other tests in the suite are probably being loosened around the same time and need their own look.